When a user types several keywords into the source-order search, stray spaces and empty entries break the search. An input like "A, ,B" or "A , B" passes blank or space-padded terms through as search values, and "A," with a lone keyword keeps the trailing comma. Keywords should be trimmed and empty ones ignored, so that the search matches what the user meant.

Right now the keyword is split by turning full-width commas into ASCII commas, calling split(","), and wrapping the result with Arrays.asList. split only drops trailing empty strings, so "A, ,B" gives three parts, including a blank " ", and every part keeps its surrounding spaces. If there is more than one part, the list goes into keywordList and keyword is cleared. Otherwise the raw keyword stays as typed, with any trailing comma or padding still in it. The list then probably feeds the search query through initSearchVo as is, so padded or blank terms match nothing or match too widely.

I'll stream the split parts, trim each one, filter out empties with StringUtils.isNotEmpty, and collect to a list. That needs a Collectors import. The size checks stay, but when exactly one part is left I set keyword to that cleaned value, so "A," or " A " becomes "A". If nothing is left, as with " , ", the original keyword stays untouched. That probably needs a look, since it may be wanted as null instead. Tests should check that "A, ,B" gives [A, B], that "A，B,C" gives three terms, and that "A," gives keyword "A" with no list.